The chat log panel no longer fits the reworked contact and session code. It still uses the old calls for selecting the first form item, looking up a contact, reading its display name and finding a chat panel. It should compile and work against the new API. New log lines should show the contact's nickname when the peer is known, and the open action should reach the peer's chat.

ChatLog records each incoming message with its peer and its ChatSource. It looks the peer up through source.findAccount, labels the line with the contact's displayName when found, and falls back to the raw peer string otherwise. The open action fetches a panel with source.getPanel(peer) and updates its view. In the new model, Account extends ChatPanel and carries a nickname field. Session extends ChatSource and exposes findItem(uid), which returns the Account. So a single lookup now serves both purposes: it names the line, and it is itself the ChatPanel whose getView() opens the chat. The form's select is replaced by setSelectedIndex.

I switch the four call sites rather than add compatibility shims. Keeping the old names alive would just duplicate findItem. When findItem returns null, the log line keeps the raw peer label. The null panel in the open action still throws and is swallowed by the existing catch, so that behaviour is unchanged.

Account.getView() clears the unread count, so opening from the log also marks the chat read. A test should check three things: a known uid is labelled with its nickname, an unknown one is labelled with the peer string, and opening a line resets getMessageCount to zero.